Spacing in the UI is read from several overlapping sources. This screen takes its values from `app.ui.theme.SpacingValues` through `SpacingDefaults.spacing`, using names like `small`/`medium`/`large`. Other screens use `app.theme.Spacing.current`, `Spacing.defaults`, or `SpacingDefaults.a`, some with single-letter fields. This makes padding and gaps hard to keep consistent and hard to read. We want every screen, starting with the AI chat screen content, to draw spacing from one shared default token set with one clear naming scheme. The layout should look the same as it does today.

Right now `ScreenContentLambda` imports `app.ui.theme.SpacingValues` and reads `SpacingDefaults.spacing`. It uses `large` to pad the full-width column, `medium` for that column's vertical arrangement, and `small` for the gap in the height-capped list below it. In the clickable row, further down, it reads `SpacingDefaults.spacing.medium` inline for the horizontal arrangement. Other composables reach the same idea through different paths: `Spacing.current`, `Spacing.defaults`, and `SpacingDefaults.a` with fields `a`/`b`/`c`. The root problem is too many spacing holders and naming schemes, not a wrong value on this screen.

I'm consolidating on a single `SpacingTokens` type in `app.theme`, exposed as `SpacingDefaults.defaultSpacing`, with short scale names `xs`, `sm`, `md`, `lg`, `xl`. The mapping here is mechanical: `small` becomes `sm`, `medium` becomes `md`, `large` becomes `lg`. I'm keeping the local `spacing` variable so the column and list blocks still share one reference. I prefer this to a `CompositionLocal` like `Spacing.current`. Every call site I'm touching reads a static default anyway, and the other composables are moving to the same static field, so one access pattern is simpler.

The risky part is the mapping itself. In the other composables, `SpacingDefaults.a`'s `c`/`a`/`b` become `md`/`xs`/`sm`. I need to confirm that the dp values behind each new name equal the old ones. Otherwise this "rename" quietly changes paddings. It's probably worth checking that `SpacingTokens` values match the old `SpacingValues` for every step in use: small, medium, large, and the extraLarge used elsewhere. Once no caller uses the old `app.ui.theme.SpacingValues` and `app.theme.Spacing`, they can probably be removed. That needs a project-wide search first, since more files are changing than the ones I have open. The unused `SpacingValues` import here goes.

For tests, a unit test should assert the concrete dp values of `SpacingDefaults.defaultSpacing` (xs through xl), so future edits to the token table are deliberate. A screenshot or layout test of this screen's column padding, list gap and row arrangement would confirm the visuals are unchanged.